PushListRequest and the other request classes take their callbacks as the opaque types `t<String>` and `s` from `com.a.a`. These names say nothing about their role. Callers should instead pass Volley's `Response.Listener<String>` and `Response.ErrorListener`, so the API is readable and consistent across all requests.

PushListRequest's constructor now takes `t<String> rspListener` and `s errListener`, imported from `com.a.a`. It hands them straight to `super(0, rspListener, errListener)` on StringRequest. What those single-letter types mean is unclear from the code. The way they are used fits a success listener and an error listener. So I am retyping the parameters as `Response.Listener<String>` and `Response.ErrorListener`, with one `com.android.volley.Response` import in place of the two old ones. The parameter order, the method value 0 and the parameter building all stay the same.

This only compiles if StringRequest's constructor accepts the Volley types. So that base class, plus HighPriorityRequest and LowPriorityRequest, probably need the same retyping, and each call site still needs a look. I am doing the same swap in every request class together, not one file at a time, so old and new types never meet. A compile across all callers is the real check. A test could also confirm that a response and an error each reach the matching listener.